In the V6 entity resource's fetch-all path, the local variable holding the query result is named `eRs`. The name is cryptic and hard to read. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method calls em.query with processedQuery, limit, cursorMark and SolrUtils.ELEMENT_QUERY_ALIASES. It stores the returned EntityResultBatch in a local called eRs. It then writes the "fetchAllMetadata" audit entry and returns that local. The abbreviation says nothing to a reader. It also sits next to an early return that builds an empty EntityResultBatch inline. So I want a name that states what the value is: resultBatch, which matches its type.

This is a purely local rename, confined to the declaration and the single return. The query arguments, the audit call and the ordering that the comment depends on all stay as they are. The audit is still written only after a successful query. Nothing outside the method can see a local's name, so no other file needs to change. Existing tests should pass untouched. The only things worth confirming are that the method compiles and still returns the batch from em.query after the audit entry is written.